The sign-up and sign-in screens open the web flow in BilliWebActivity with the magic request code 1100 hard-coded in each place. Those launches should use the app's shared "close all" request code, so the code means one thing everywhere and can't silently drift from what other screens expect.

Right now SignUpMainFragment launches BilliWebActivity with startActivityForResult(webIntent, 1100) and FLAG_ACTIVITY_CLEAR_TOP. SignInMainFragment does the same with the same literal. Nothing ties 1100 to whatever code the result handling is meant to match. If whoever reads the result compares against a shared constant, a duplicated literal is fragile. Either the values drift apart, or a reader can't tell what 1100 means. I'll point both fragments at BaseActivity.REQUEST_CLOSE_ALL and import BaseActivity in each. I'm not adding a fragment-local constant, because that would just hide the same duplication.

I still need to check that REQUEST_CLOSE_ALL exists on BaseActivity and what value it holds. If the value isn't 1100, the code the web activity returns under changes. Then any onActivityResult handlers that currently compare against 1100 need a look so they match the shared constant. A test should pin that both fragments launch BilliWebActivity with BaseActivity.REQUEST_CLOSE_ALL and the CLEAR_TOP flag.